The info screen's menu model is a sealed class inside InfoScreenViewModel, and it carries the name MenuItem2. The "2" means nothing. It reads like a leftover next to some other MenuItem, and it makes the view model, the fragment and the recycler adapter harder to follow. The class should just be called MenuItem, and everything that refers to it should use that name. Behaviour must not change. The same menu entries must appear, the same rows must render, and the same click callbacks must fire.

Today the sealed class MenuItem2 in InfoScreenViewModel has four subtypes: HeaderItem, SelectableItem, VersionItem and DetailsItem. Each defines equals and hashCode by value. The javaClass check keeps a HeaderItem and a VersionItem with the same title unequal. The view model builds a list of these in buildDetailsMenu and publishes it through the menu LiveData. The adapter picks a view type per row with a chain of "is" checks against the MenuItem2 subtypes and throws IllegalArgumentException for anything else. It then casts again in onBindViewHolder before calling each holder's bind. The constructor's onClickDetail callback and the bind signatures of SelectableViewHolder, AppVersionViewHolder, DetailsViewHolder and HeaderViewHolder all spell out MenuItem2 subtypes.

There is no functional bug. The problem is purely the name. "MenuItem2" suggests a second or competing model, and every reader has to wonder what the first one was. Since the class is nested inside InfoScreenViewModel, MenuItem is already specific enough and reads naturally at call sites such as InfoScreenViewModel.MenuItem.DetailsItem.

I'll do a straight rename of the sealed class itself, with no other changes. Another option is to keep MenuItem2 and add a typealias, or to lean on the import alias the fragment already uses, DetailsMenuItem. That would leave the confusing name as the real one and add indirection. I'm also not going to restructure the adapter's when chain into a when over the sealed type. That would be a behaviour-neutral cleanup, but it is a separate change, and the comment above getItemViewType documents the current throw-on-unknown contract. The comment itself needs its wording updated, because it mentions "the four MenuItem2 subtypes".

Several places must change together or the build breaks. In the view model, that means the sealed class declaration, the supertype call on each of the four subclasses, the menu LiveData type, the list type in buildDetailsMenu and every MenuItem2.SelectableItem construction there. Helpers like pushNotificationItem and switchPropertyItem probably return a MenuItem subtype too, and need a look. The fragment imports MenuItem2 under the alias DetailsMenuItem, so only the import target changes and the alias keeps its uses intact. In the adapter, that means the onClickDetail constructor parameter, the four type checks in getItemViewType, the four smart-cast checks in onBindViewHolder and the four bind signatures. Anything else that mentions MenuItem2, such as tests or other screens, still needs a search across the project.

One edge case matters. If some other class called MenuItem is already imported in any of these files, a simple-name reference could now resolve to the wrong type. Here the adapter always qualifies through InfoScreenViewModel, and the fragment goes through its alias, so that risk looks small. Inside the view model, the nested name probably shadows any top-level one, but I'll check the imports. Serialization or reflection keyed on the class name would also break, though nothing suggests these items are serialized.

Existing tests that build menus and compare them should keep passing after the mechanical rename, which is mostly what a test needs to show. The useful checks are these. buildDetailsMenu still produces the same sequence of SelectableItem actions for the guest, no-account and verified combinations. Equality still distinguishes HeaderItem from VersionItem with the same title. The adapter maps each subtype to its own view type and still throws for a foreign item.